The app has no way to know whether nutrition is switched on for the user's club, or whether the user has already launched the separate nutrition app. Without this, a prompt to get that app cannot be shown to the right users or stopped once they use it.

UserPreferences wraps a SharedPreferences object and already answers profile questions such as lengthUsesMetric and isProUser. The club feature code elsewhere probably stores its flags in the same prefs, and nutrition sits under "feature.enable_nutrition". Nothing here reads that key. Nothing records use of the nutrition app either. I'm adding a reader for the nutrition flag that returns false when the key was never stored, so users without club data get no prompt. I'm also adding a "food_app.used" boolean with a getter and a setter. I put these on UserPreferences rather than on ClubFeatureFlags because the usage marker is per-user app state, not a club feature.

The setter uses apply(), so the write is asynchronous, but the in-memory value updates right away. It only ever writes true, so once set the marker stays set. The callers that show the prompt and call the setter on launch still need a look. A test should check that both getters return false by default, that the flag is read from the exact key, and that hasFoodAppUsage is true after setFoodAppUsage.